This suspend lambda, which filters a list, maps it and hands each item to a collector in two variants, mixes outside library types with the types our own package defines. Its source field and constructor take a library list-state type, while callers and the other classes in this area now pass our own policy type. The sequence steps also go through the library helpers and not through ours, while the final collect already uses ours. The class should depend only on our package's types and helpers, so it fits the neighbouring classes and compiles against them, and its behaviour must stay the same.

Right now `CollectFlowCoroutine4` stores `source` as a `LazyListState` and takes one in its constructor, even though the parameter is already named `retryPolicy5`. In `invokeSuspend`, both branches, label 0 and the default one, build a pipeline. It turns the incoming `value` list into a sequence, filters it through `PredicateFilter` over `keysA`, `keysB` and `mapper`, filters again through `VisibleHalfPredicate(source, …)`, maps through a `ViewActionRouter` over `mapper`, and then maps once more through a `DelegateCallbackAdapter` that wraps a router over `collector`. The `filter` and `map` steps call `SequencesKt`, but the final step calls `SequenceUtils.collect`, and the result is held in our own `MappedSequence` type.

That mix is the problem. The neighbouring classes are moving off the library types. `HighlightItemRecomposer` now declares its `$typography` as `RetryPolicy5`, and `MergedSuspendLambda` and `ComposeLambda3` are dropping their Kotlin and Compose imports in the same way. A `LazyListState` field here probably no longer matches what callers pass in or what `VisibleHalfPredicate` expects. A library `map` also returns a plain Kotlin sequence, which probably doesn't fit the `MappedSequence` local or what `SequenceUtils.collect` accepts. So I change the field and the constructor parameter to `RetryPolicy5`, and I route every `filter` and `map` call through `SequenceUtils`. That way the whole pipeline lives in one helper family.

I could leave the library calls in place and cast at the boundary. That would keep two sequence abstractions living side by side in one expression, and it would work against what the rest of this package is doing. Using `SequenceUtils` throughout is the smaller and more consistent choice, because `collect` already comes from there.

After the swap, the imports for `LazyListState`, `SequencesKt`, `Function2` and the library `CollectionsKt`, `CoroutineSingletons` and `ResultKt` can go. The body still refers to `CollectionsKt.asSequence`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` by those names, so they probably resolve to classes in our own package now. I need to check that they do, and that the interface the class implements no longer needs the library `Function2`. I also have to find every place that constructs this class and make sure it passes a `RetryPolicy5`.

Both branches must change in exactly the same way. If I miss a single call in the default branch, the two variants end up on different helpers. The order of the steps has to stay as it is: the key filter first, then the visibility filter, then the mapper router, then the collector adapter. The variant numbers also stay as they are: 0 or 1 for the filters, routers 21 and 23 versus 22 and 24, and adapter 20 in both branches. The pipeline must stay lazy, so nothing runs until `SequenceUtils.collect`. An empty list should still flow through and collect nothing.

A test should run both labels over a small list. Some items in it should fail the key filter and some should fail the visibility check. The test should then assert that the collector receives only the surviving items, in their original order, each mapped once. It should also pin down laziness, for example by counting how often the predicates are called before collect and after it. And it should check that building the lambda with a `RetryPolicy5` source still drives `VisibleHalfPredicate` the way the old state object did.